Choosing "My locations" in the notice type filter saves that filter at once, even when the user then backs out of the location picker without picking a location. The app is left with a saved filter that has no location. The type filter should only switch to "My locations" once a location is actually chosen.

Right now the type dialog's onSelection handler writes the chosen index to PREFE_NOTICE_TYPE_FILTER straight away for every option, and only then decides what to do next. For FILTER_MY_LOCATIONS the next step is to ask for a location. If that second dialog is dismissed with no choice, the stored type already says "my locations" while PREFE_NOTICE_LOCATION_FILTER may be empty or stale. The next load then probably filters against nothing, or against an old location. The fix is to skip the write for FILTER_MY_LOCATIONS in the type handler. The location dialog's selection handler then saves it, next to the position and location it already stores and just before materialDialog.dismiss().

Another option is to roll the preference back when the location dialog is cancelled. That needs a dismiss hook and remembering the old value, so setting the value only on success is simpler. All other filter options still save at once, as now. A test should check two things. First, picking "My locations" and then cancelling leaves the earlier type filter stored. Second, picking a location stores FILTER_MY_LOCATIONS together with the location.